The notification sound table and the sound-channel naming code refer to audio files and their labels by bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A shift can silently give a channel the wrong sound or the wrong label, or crash when an ID no longer exists. Every sound and every localized string used here, including the channel-name prefix, should point at its named resource, so the mapping survives resource changes and a reader can see which sound and which text is meant.

Right now `NotificationSounds` builds `SOUNDS_BY_KEY` in its static initializer from twenty-four `Sound` objects. Each one is built from two raw integers: the first in the 2131755xxx range, which is the raw audio resource, and the second in the 2131820xxx range, which is the string label. The channel-creation path and the channel-rename path both look up the `Sound` for a normalized key. They resolve its `label` through `LocaleProvider.getLocalizedString` and put in front of it a prefix fetched with another bare integer, 2131820720. The same bare-number pattern runs through the rest of the app: the alarm receiver's default title, the ringtone manager's fallbacks, the ring service body text, and the category and habit widget dialogs.

The root problem is that these IDs belong to the build, not to the source. The resource compiler numbers resources in order, so adding one new sound or string moves every later ID. The code would still compile, but `spiral` could then play `gentle` or carry a label that has nothing to do with sound. Nothing would flag it, because an `int` is an `int`. Using the generated `R.raw.*` and `R.string.*` fields ties each reference to a name. Renaming or deleting a resource then becomes a compile error rather than a runtime surprise.

I could keep the numbers and add comments, or define local constants in this class. Either way the values would still be hand-copied and would drift the same way. Looking names up at runtime with `getIdentifier`, as the ring service already does for its icon, gives up compile-time checking and is slower. The generated `R` fields are the only option that stays correct without anyone maintaining it, so I'm going with them everywhere.

The pairing has to be exact. The numbers seem to follow alphabetical order. `allay` sits at the low end of both ranges, and the prefix ID falls between `brisk` and `chime`, which fits a name like `sound_channel_prefix`. For each variable I match the raw file and label by name: `dewOnTheBamboo` goes to `dew_on_the_bamboo`, and the last entry, `lastSound`, goes to an unnamed sound and its matching label. The keys in the `Pair` array ("spiral", "gentle" and so on) don't change, and neither do the `normalizeSoundKey` lookups. Existing channel IDs and stored preferences should therefore still resolve to the same entries. I also need to check whether this file needs an import of the app's `R` class, as the ringtone manager does (`com.calrevan.reminder_app.R`). That depends on the package this class lives in, which I still need to look at.

Beyond this file, every other call site that passes a raw ID has to move over in the same pass. If I don't, the remaining numbers could end up pointing at the wrong resource later. That covers the title and content fallbacks in `LocalAlarmRingReceiver`, the ringtone fallback labels, the ring service text, the category dialogs, and the plural in the habit widget, which needs `R.plurals`, not `R.string`. Every named resource must actually exist in the resource files under those names, including every localized variant that `LocaleProvider` serves.

A test should check that every entry in `SOUNDS_BY_KEY` has a raw resource that opens and a label that resolves to a non-empty string. It should check that each key maps to the sound and label with the same name. And it should check that a created or renamed channel is named exactly the prefix followed by the label, for the default key and for a key that needs normalizing.